The custom touch slop on CellRecyclerView is currently applied from a background job that is dispatched asynchronously. Because of that, the view can be touched before the slop is set, and a view field is written from outside the UI thread. The larger slop should be in effect as soon as the view is constructed.

Right now initCustomTouchSlop hands a Runnable to JobDispatcher.doOnBackground. That Runnable uses reflection to overwrite RecyclerView's private touch-slop field with the module's dimension, and if anything fails it logs through MLog.e and leaves the default slop alone. Running this on a background thread means the write happens at some unknown later moment, on a different thread from the one RecyclerView reads the field on during touch handling. So a drag that starts early can still use the default slop, and nothing guarantees the UI thread ever sees the new value. The reflective write is cheap, so there is no real reason to move it off the constructing thread.

I'll keep the anonymous Runnable and call run() on it directly instead of dispatching it. That keeps the try/catch and the logging exactly as they are and changes very little. Inlining the body would also work but gives no extra benefit. I also need to update the doc comment so it says the work runs on the constructing (UI) thread. A test should construct the view and check that the slop field already holds the dimension value when the constructor returns.